Particle spawn calls for the mod's custom particles are cluttered with explicit casts: (ParticleOptions) in some places and (SimpleParticleType) in others, applied to each ModParticles registry entry's get() result. This happens across the reborn projectile and the golem, shulker and naga combat code. The casts add noise, pull in imports that exist only to support them, and are inconsistent about which type they name. Calls that use the custom particles should read the same way as calls that use vanilla ParticleTypes constants, with identical particle behaviour.

In RebornProjectileEntity the trail spawn in the tick path casts ModParticles.PYRE_EMBER.get() to ParticleOptions before calling m_7106_. The server-side bursts in the explosion branch and in pyreImpact cast FIRE, PYRE_RING and PYRE_EMBER to SimpleParticleType before calling m_8767_. The vanilla entries in the same methods, such as ParticleTypes.f_123813_ and f_123744_, go into those same calls with no cast. So the custom particles are probably already typed as something those methods accept. The casts look like leftovers, and the ParticleOptions and SimpleParticleType imports exist only to support them.

I'll drop every cast and then the two imports that no longer have a use. ParticleTypes stays imported because the vanilla particles still need it. The golem, shulker and naga combat classes get the same treatment: casts come off their GOLEM_*, SHULKER_* and NAGA_* particles, and their ParticleOptions imports go. In the naga code, BlockParticleOption stays because it is still built directly. I could instead widen or narrow the casts so they all name one type, but any explicit cast would still be redundant clutter. Removing them lets the compiler check the registry's declared type.

The one real risk is that some ModParticles entry is declared with a type the call doesn't accept. For example, m_8767_ might need a ParticleOptions subtype the holder doesn't expose. In that case the cast wasn't cosmetic, and the build fails. I'll check how ModParticles declares each entry, especially PYRE_RING and the ring and warning particles. Those are spawned with a zero count through m_8767_, or through m_6485_ with extra parameters, so they may have custom options types. Argument order, counts, offsets and speeds all stay exactly as they are. Particle behaviour should therefore not change at all.

There's little for a unit test to check here. The real check is that the project compiles with no cast left on any ModParticles call. A quick in-game check should confirm that the pyre trail, the impact ring and embers, and the boss skill effects still show up on clients just as they did before.